The store tests only cover the happy path of a free material in the material store. Two flows have no coverage at all. The first is a paid material's detail screen: what its action button says, whether that label is actually laid out and visible, and what happens when it is tapped. The second is reaching the super power store the way users do, from the Power card on the home screen, and downloading the first effect there. I want tests for both flows against the mock server so that regressions in these screens are caught.

Today the mock server in StoresTest answers the magic-materials request with a single item, Sparkle, whose extra carries a price of "1". The one material-store test loads the list through MaterialStoreManager.loadMagicMaterials, checks that it has exactly one entry, and opens MaterialStoreDetailActivity on the first material. It then taps download and checks that Sparkle ends up downloaded. The server also answers the super power module request with a Fireball effect, so the data for the super power store already exists. As far as I can tell, though, nothing opens that store from home's Power card.

The gap is coverage. A paid material goes through a different branch of the detail screen. Its pay label, scroll_shop_pay_text, sits on the download button and should read "Unlock" until the item is obtained. After that it should read the material_store_use_in_video string. None of this is exercised. A label can also be "shown" while still being zero-sized, so visibility alone is not enough to check. The home-to-store path matters because home requests the effects list as it opens, and the store depends on that list being present.

For the paid case I am adding a second item, Aurora, to the same mock list response, with no price of "1" in its data. I prefer this to adding a separate route or a second server, because the detail screen reads materials from the same manager list. Because the list now has two entries, I am pulling the loading and waiting into a small helper, magicMaterials(). It polls the queue, asserts a size of 2 and returns the list. The existing download test then just calls the helper. That test still takes getMagicMaterials().get(0) as Sparkle, so its behaviour stays the same as long as the order is preserved.

The paid-detail test takes index 1, which is Aurora. It starts the detail with the same argument form used elsewhere in the file, true, 0f, false, false. The exact meaning of those flags is something I have not pinned down beyond what the existing call uses. The test checks that the title reads "Aurora" and that the pay text is shown and reads "Unlock". It also checks that the pay text has positive width and height. Then it taps the MaterialProgressRoundButton through HomeScreens.tap, waits for isFinished, and asserts two things: the material is downloaded, and the label now reads the use-in-video string. This pins both the label before the tap and the state it settles into after the download.

For the super power test I grant the camera, audio and storage permissions that home probably needs before it opens. I open HomeFunction2Activity via HomeScreens.home(). I wait until SuperPowerMaterialManager's list is non-empty, because clicking the card before then would likely land on an empty store. Then I click cardViewPower and open the next started activity as SuperPowerStoreActivity. The test asserts "Fireball" and "Throw a fireball" in mSuperName and mSuperIntroduction. The download label is the second child of mSuperDownloadView, so the test reads it by position. It should start as super_power_download; after the whole view is clicked, the test waits until the label reads super_power_use.

Edge cases: positional lookups, both index 1 in the list and child 1 in the download view, are fragile if the order changes, but they match the current layout and server response. Everything asynchronous goes through waitFor or a timed queue poll rather than fixed sleeps. The new code needs imports for HomeFunction2Activity and SuperPowerMaterialManager. No other files need to change, since the fixtures live inside this test.